Layout and view-ID names in the app carry unclear prefixes such as s4c_, s4b_ and p4_. They say nothing about what the resources hold and make layouts hard to find or reuse. The resources should have plain descriptive names, for example the UGC edit screen layout and its input field and save button, and every Java reference should be updated to match so the build still compiles and the screens behave as before.

UgcUploadCloudDetailEditFragment inflates R.layout.s4c_ugc_edit in onCreateView. In onViewCreated it looks up R.id.s4c_ugc_edit_input as the EditText and R.id.s4c_ugc_edit_save for the click listener. The s4c_ prefix is shared with other UGC screens, such as the song-list fragments using s4c_ugc_song_list, so this is one piece of a project-wide rename. I drop the prefix and use ugc_edit, ugc_edit_input and ugc_edit_save. The fragment's logic stays the same, including the title, hint, max_len handling and the save callback.

Plain text replacement is risky here. The layout XML has to be renamed and its android:id values edited in the same step, or R loses these fields and the build fails. I still need to check other code or XML that refers to s4c_ugc_edit. I also need to check that the new short names, like article_title or menu_title elsewhere, do not clash with IDs that already exist. A successful build plus opening the edit screen, typing text and tapping save is enough to confirm it works.